HdPictureDialog still imports HdPictureBinding from com.alvaza.editor.maker.databinding, so it is out of step with the dialogs around it, which now take their bindings from elnerel. Point it at the binding class its layout actually generates so the dialog compiles and inflates the right view.

HdPictureDialog extends BaseDialogFragment parameterised on HdPictureBinding, imported from com.alvaza.editor.maker.databinding. Its createBinding inflates that class from layoutInflater. Several sibling dialogs are having their bindings changed at the same time. GenderSelectorDialog, for example, goes from com.alvaza.editor.maker.databinding.GenderSelectorBinding to elnerel.DialogGenderSelectorBinding. That suggests the layouts now live under dialog-prefixed names and their bindings are generated into elnerel. The old import probably no longer resolves. The fix is to switch to elnerel.DialogHdPictureBinding.

Some sibling dialogs take elnerel bindings with unclear names and a deregionesde factory. Others, like BindAccountDialog and TemplateHdDialog, use readable Dialog-prefixed names with the standard inflate. I follow the second style and keep calling inflate(layoutInflater) with only the inflater.

I have to change three places together: the import, the generic argument, and the createBinding return type and call. I still need to check that the layout's view IDs match the ones the dialog's body uses, and that no other file still references HdPictureBinding.

A build check should confirm the dialog compiles. A quick newInstance smoke test should show the dialog inflates and displays its picture.